The assertion helpers in PfAssert, and similar code elsewhere, compare booleans against literals, as in `DEVELOPMENT_TIME == true` and `target_ == false`. This is noisy, static-analysis tools flag it, and it reads worse than the plain boolean or its negation. I want these conditions written idiomatically across the codebase. Behaviour must not change at all. Checks still run only when DEVELOPMENT_TIME is on, they still fail under the same conditions, and they still produce the same messages.

Right now every public check in PfAssert (isTrue in both forms, the three notNull overloads, and isInstanceOf) guards its body with `DEVELOPMENT_TIME == true`. Several also test their argument with `== false`, for example `target_ == false` and `c_.isInstance(obj_) == false`. Comparing a boolean to a literal gives the same result as the expression itself or its negation. So rewriting these as `DEVELOPMENT_TIME`, `!target_` and `!c_.isInstance(obj_)` is purely a readability fix. Nothing else in these methods needs to change: the badAssertion calls, the null-message fallback to an empty string and the "instance of class" text all stay as they are.

There is one subtlety. The comment says DEVELOPMENT_TIME is a compile-time constant, so when it is false the compiler drops the whole check. A bare constant in the condition is still a constant expression, so that compile-time elimination is kept. I also leave isInstanceOf's evaluation order alone. `c_` is still dereferenced before the null-aware message is built, so a null class still throws NullPointerException first, exactly as the existing comment describes. I am keeping the style change separate from any behaviour fix.

The same pattern probably appears in other files, and I'll sweep those in the same way, checking each spot to confirm the operand really is a primitive boolean. A `Boolean` compared with `== true` would unbox and could throw on null, so those cases need a look before I rewrite them. Existing tests should pass unchanged. Any tests worth pinning down would cover three things: isTrue(false) fails, isTrue(false, null) gives an empty message, and isInstanceOf with a null class throws NullPointerException.